The ad helper API uses unclear method names: `BannerAds.BannerKey().Installation(...)` and `InterstitialAds.InterstitialKey().Installation(...)`. Call sites don't say what they do. Callers should read as getting the shared instance, then loading a banner or showing an interstitial, with behavior unchanged.

In this activity, onCreate finds the `ll_banner_adview` LinearLayout and passes it to `BannerAds.BannerKey().Installation(this, container)`. The tap handler calls `InterstitialAds.InterstitialKey().Installation(...)` with an `AdsCallback`. Its `onAdClosed` runs the chosen action, whether replace audio, the video/audio mixer, join or mix. Neither method name says what it does. The accessor appears to return a shared instance, and `Installation` either fills a banner container or shows an interstitial. I'm renaming these to `getInstance()`, `loadBanner(...)` and `showAd(...)` in the two ad classes, which still need a look. I'm keeping the argument lists and the `AdsCallback.onAdClosed` contract as they are, so the action still runs only after the ad closes.

The renames break every call site, so all activities have to move together. That includes ImageArrageActivity's nested interstitial calls, AudioMixActivity and AudioJoinActivity. In the share and rate handlers of those two, `Helper.package_name` also becomes `Helper.app_link`, so that field needs renaming in Helper too. I'll search the project for any leftover `BannerKey`, `InterstitialKey` or `Installation` references. A test should check that the banner still attaches to the container and that each tap's action fires exactly once, after `onAdClosed`.